The core pay class has fallen out of step with the reorganised helper classes: the HTTP task class has moved packages, the environment field and the toast helper have new names, and the class no longer builds against them. Separately, a game that overrides the client, fee and user-info hosts finds the fee and user-info hosts swapped, so requests go to the wrong server. Also, once the pay screen has fetched user information, there is no way to resume the interrupted payment with the game's listener. Payment needs to build, reach the right hosts, and carry on after the user check.

Right now this class imports `HttpTask` from the `task` package, while the new pay screen and the Alipay activity import it from `cn.egame.terminal.sdk.pay.tv.http`. The metadata loaders write `EGAME_SDK_ENV` into `AppEnv.env`, and `pay` logs that same field. The new `AppEnv` in the `ui` package has `envType` and nothing called `env`. The fee-point error path calls `ToastUtils.showToast`, but the Alipay activity calls `ToastUtils.show`. Every one of these now points at something that has been renamed or moved.

The mechanical fixes follow from that. I point the import at the `http` package and change both metadata loaders and the log line in `pay` to `envType`. Both loaders are worth checking, because keeping only one in step would leave the other writing to `AppEnv.env`, which no longer exists, so the class still would not build. I switch the toast call to `show` and keep the `CharSequence` cast and the -106 result code as they are. I'm not adding a shim that keeps the old names alive. The other new classes already use the new ones, and two names for one field would let the environment value split.

The host setter is a real bug, not only a rename. `setClientUserFeeHost(client, fee, userInfo)` passes its arguments straight through in that order, but `ApiUrls.updateHosts` probably takes client, user-info, fee, to match the setter's name. As it stands, a caller who sets both hosts gets fee requests sent to the user host and the other way round. I keep the public signature, so game code doesn't change, and reorder the call to `(client, userInfo, fee)`. I still need to confirm the parameter order of `updateHosts` before I commit to this.

The pay screen lives in the same package and can stop partway through to check the user. Once the user information arrives, it needs a way to pick up the same payment again. I'm adding a small package-private static entry point. It stores the supplied listener in `storage.listener` and then calls the existing `checkPay` with the original params. I'm not reusing `pay`, because that reloads metadata and goes through the init checks again, and the flow is already past those. Keeping it package-private stops games calling it directly. One thing to watch is that the listener is overwritten unconditionally. If the screen hands over a null, the later failure and success notifications probably have nothing to report to, so callers should pass the game's listener through. Other callers of the old `HttpTask` path, `env` and `showToast` elsewhere in the project still need a sweep.

For tests, I want one that calls `setClientUserFeeHost` with three distinct hosts and checks that the fee and user-info URLs from `ApiUrls` each use the host meant for them. I also want a metadata test: with `EGAME_SDK_ENV` set in the manifest, `AppEnv.envType` holds that value after `pay` is called. A third test should check that resuming with a listener routes the final result to that listener.